The callbacks that report product, master-data and device-list results back to the fragment talk to it through a field and methods whose names do not say what they do. The same "stop the loading indicator" step is called unsubscribe in one callback, stopLoading in another and hideLoading in a third, and the error step is called a dialog call. This makes the callbacks hard to read and easy to get wrong. I want every callback to reach the fragment through one consistently named contract, with one name per action, and with no change in behaviour.

In ProductSelectionCallback every path goes through this.fragment.presenter. onSuccess calls unsubscribe, reads the product at the stored index, passes its smart cards on, shows dialog 5 only when flag is set, looks up the best physical smart card (null card code if there is none), calls run, and hands a LocationBroadcastReceiver with a DeviceListCallback to the executor from getExtras. The failure paths call unsubscribe, show dialog 24 with their own message or resource id, and end the request. onResultCode reacts only to "201", and onError forwards the code to handleErrorCode.

The problem is the naming, not the logic. The object behind fragment.presenter acts as the fragment's listener, and unsubscribe probably just hides the progress indicator, since DeviceListCallback calls the same step stopLoading and ProductCardsCallback calls it hideLoading. showDialog takes a section id and arguments. I am renaming the field to listener and the calls to hideProgress and showSection, and I am keeping setSmartCards, connect, run, getExtras and handleErrorCode as they are. A lighter option is to rename only the field and keep the method names. That would leave three names for one action across sibling callbacks, and that inconsistency is what makes this code misleading, so I am taking the full rename.

This cannot stay local to one file. The field and interface declarations on the fragment have to change, along with every implementation of the interface. MasterDataCallback and DeviceListCallback need the same field and method renames. DeviceListCallback's showMessage also becomes showMessageResource. ProductCardsCallback goes through getController, so it moves to getListener, and its hideLoading becomes hideProgress. Anything else that reads fragment.presenter or calls the old method names still needs a search, because a stale call would fail to compile rather than fail quietly. I also need to check that the old unsubscribe, stopLoading and hideLoading really did the same thing before I merge them under one name. If one of them also tore down a subscription, that part must not be lost.

Behaviour must stay exactly the same, and the tests should pin down call order and arguments against a mocked listener. onSuccess should hide progress first, show section 5 only when flag is true, and pass a null card code when there is no physical smart card. Each failure path should hide progress, then show section 24 with the right resource id or message, then end the request. Section 96 should be shown only for "201". An out-of-range stored product index should still throw IndexOutOfBoundsException, as it does today.